The last-leg truck animation on the logistics detail map never appears when the line carries only a 3D model's icon and no explicit icon resource. Those lines are dropped instead of showing the moving marker. Also, arc lines flagged as geodesic are still drawn as ordinary polylines. Lines should animate using the model's icon as a fallback, and should honor their geodesic setting.

Today drawMarkerAndLine bails out unless line.iconResId is non-zero, and it builds the SmoothTraceMarker's descriptor from that field alone. The detail map view now describes its animated last leg with type TYPE_MARKER and puts the truck in model3d, an ArrowModel whose iconRes holds the drawable. It probably never sets iconResId, so the early return kills the whole animated leg. Since no 3D renderer draws the model and it shows as its icon anyway, the simplest fix is to resolve the icon once. I take iconResId when it is set, otherwise model3d.iconRes when model3d is non-null, otherwise 0. Then I use that value both in the guard and in setDescriptor. Keeping iconResId first means existing callers behave as before. A null model3d with no iconResId still returns early, as do null points or fewer than two points.

Separately, the caller sets geodesic = true on arc lines, but assemblePolylineOptions never passes it on. So I chain geodesic(line.geodesic) into the options next to setDottedLine and zIndex. A test should check three things: a line with only model3d.iconRes gets a marker, an explicit iconResId wins over the model's icon, and the built options carry the geodesic flag.